The project is moving off the old Android support libraries onto AndroidX, but this media controller base activity still imports the support-library annotation, design, loader, content and appcompat/recyclerview classes. Once those libraries are dropped it will no longer compile. Its log calls also go through a helper with unclear single-letter names, so it is hard to see what level each message is logged at. I want the activity to build against AndroidX and the Material components, and to log through Timber at clear debug, warning and error levels. Its runtime behaviour should not change.

Right now this activity pulls in `LayoutRes` and `Nullable` from `android.support.annotation`, and `BottomSheetBehavior`, `CoordinatorLayout` and `Snackbar` from the design library. It takes `LoaderManager`, `Loader` and `ContextCompat` from support v4. From v7 it takes `AlertDialog`, `LinearLayoutManager`, `RecyclerView`, `SwitchCompat`, `Toolbar` and `ItemTouchHelper`. All of its logging goes through calls like `c.a.a.a(...)` and `c.a.a.b(...)`. Those names are unclear. From the call sites, the `a` form carries plain informational messages such as "onPlaybackStateChanged %s". The `b` form is used with a throwable in the error lambdas of the various `.a(...)` subscriptions.

The need comes from the wider migration to AndroidX. The other activities and adapters are being moved at the same time, for example `FilterActivity`, `FilteredEpisodeAdapter`, `OpmlActivity` and the other `MediaControllerActivity`. Once the support artifacts leave the build, every one of these imports stops resolving. Logging should also read the same everywhere, so the unclear logger calls become Timber calls.

For imports, I map each class to its AndroidX or Material home instead of relying on a compatibility shim. Most are one-for-one package moves. A few need care. `ItemTouchHelper` drops the `helper` sub-package and lives directly under `androidx.recyclerview.widget`. `BottomSheetBehavior` and `Snackbar` move to separate `com.google.android.material` packages. `CoordinatorLayout` gets its own package. I leave the `android.support.v4.media` imports alone: `MediaMetadataCompat`, `MediaControllerCompat`, `MediaSessionCompat` and `PlaybackStateCompat`. I still need to check how the build resolves them after the migration. Probably the media compat artifact or jetifier keeps them working.

For logging, I write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps the header limited to the package swap and matches how most of the sibling files in this migration call it. The informational `a` calls become `Timber.d`. The `b` calls that pass a throwable become `Timber.e`. One `b` call has only a message: "Episode removed from playlist" in the playlist removal path. That one becomes `Timber.w`. The format strings and arguments stay exactly as they are, so the messages keep their current text and `%s` substitutions.

A few edge cases need attention. `getSupportLoaderManager()` is still called, for example in the content observer's `onChange` to restart the queue loader with `queueLoaderCallbacks`. Its return type becomes the AndroidX `LoaderManager`, so the callback types declared in this class must match that type or the call will not compile. The code also keeps using `BaseActivity` as its superclass, and other helpers keep their odd `.a(...)` subscription methods. I still need to check that `BaseActivity` and the layouts referencing `CoordinatorLayout`, `Toolbar` and `SwitchCompat` are migrated too. Otherwise class names inflated from XML will fail at runtime rather than at compile time.

Testing is mostly about the build and behaviour staying the same. The project should compile with no support-library imports left in this class. The mini player, bottom sheet, swipe-to-remove in the queue, the playNow dialog and follow/unfollow should all behave as before. A check with a planted Timber tree should confirm a few things. Playback state and metadata changes log at debug. The error paths, such as a failing episode load or priority change, log at error with the throwable attached. A removed playlist episode logs at warning and still triggers `requestSync`.